The ring's hand points the wrong way. Angles come from the time-to-degree helper in degrees, but the point calculation on the circle treats its angle as radians. It should take degrees, so that a quarter turn lands straight below the centre and the drawn position matches the elapsed time.

CurcleCalc.calcDegreeForTime returns degrees: for example 48 for 7 and 0 for 0 or a negative input. Those values feed calculateRectPoint, which probably hands the angle straight to the sine and cosine functions as if it were radians. At 90 that gives a point roughly in the wrong quadrant, not directly below the centre. The fix I want is to convert to radians inside calculateRectPoint. Changing every caller, or making calcDegreeForTime return radians, would break the degree contract that the existing tests pin down.

The test should use a centre of (100, 100), radius 50 and angle 90. It should expect a Rect of (100, 150, 100, 100), which probably means the computed point followed by the centre. One edge case is rounding to int. Cosine of 90 degrees comes out as a tiny non-zero double, so the x value stays 100 only if the conversion does not drift below the integer. If the code truncates rather than rounds, that still needs a look.